When a picked image is copied into the cache, the copy is named after the Uri's last path segment, or "picked_image" when there is none. A compressed copy written later under that same name can then overwrite the picked picture. Each copy should get its own name in the cache dir so that the original picked image stays intact.

Right now FileUtils_.from builds the target file directly from uri.getLastPathSegment(), stripped to a bare name, or falls back to "picked_image". It then streams the content into that path. Because the name is fixed by the source, picking the same image twice gives the same path. Other code that compresses or writes into the cache under a matching name probably clobbers the copy the editor still relies on. I could add a counter or timestamp by hand. But File.createTempFile already guarantees a fresh, unique file in getCacheDir(), with a "picked_" prefix.

I keep the original name as the suffix, prefixed with "_", so the extension is preserved for anything that sniffs it. When there is no name, I use ".jpg". The suffix is still passed through new File(name).getName(), so path separators cannot escape the cache dir. The method's contract is unchanged: it returns the file it wrote, and callers already use the returned File rather than rebuilding the path. I still need to check that nothing looks the copy up by its old name. The doc comment should say it is a new file.

Tests should pin down that picking an image and then compressing it leaves the picked picture readable and unchanged. They should also check that two picks of the same Uri yield distinct files.